The news screens drive their pull-to-refresh lists and background image loading through a mix of method and class names: some handlers call one set of names for enabling load-more and ending refresh, others call different ones. All of these handlers, including this one, should use the one list widget API and the one image loader that the project has settled on. Paging, indicator clean-up and image redraws should behave exactly as they do now.

This handler builds the news list, turns load-more off once newsAdapter.getCount() reaches bean.count and on otherwise, and starts an ImageCheckThread with id 58 for banner images. It saves the channel list and starts another one with id 13. On every outcome it ends the list's refresh and load-more states with onRefreshComplete and onLoadMoreComplete, then dismisses loadingDialog. Sibling handlers use setCanLoadMore or finishRefresh/finishLoadMore for the same job, so the list view the project now depends on probably exposes only setPullLoadEnable, stopRefresh and stopLoadMore. ImageDownloadThread is probably the image loader's current name. Both still need a look to confirm.

I will rename the calls, not add adapter methods that keep the old names. A shim would keep the inconsistency and hide which API is real. The threshold comparison, the message ids 58 and 13, the cache path and the always-run clean-up block stay as they are. NewsActivityHandler, NewsTopicHandler, ListActivityHandler, SearchShowHandler and PeopleUserHandler need the same renames. A test should check that load-more is disabled when the count is reached, that both indicators stop after a failed load, and that the image thread still reports 58 or 13.